The binding class for the parent-comment list item no longer matches its base class, ItemCommentParentBinding. It refers to views named avatar, contentText, likeText, nameText and rootLayout, and to variable fields mItem and mPresenter. The base class now calls these avatarIV, contentTV, goodParentTV, nameTV, parentLL, item and presenter. As a result the class does not build, and the comment list cannot show parent comments. The binding should use the base class's names so it compiles again. Avatar, name, content, time, like count, like icon and both click handlers must behave as before.

Right now ItemCommentParentBindingImpl calls setTag(null) on six views, binds the avatar, content, name, time and like views, and attaches two click listeners. Apart from timeTv, it does all of this through names that the base ItemCommentParentBinding no longer declares. The view fields are now avatarIV, contentTV, goodParentTV, nameTV and parentLL, and the variable fields are item and presenter. Every use of the old names is an unresolved symbol. Nothing is wrong with the logic. Only the names are stale. The layout ids and the base class probably changed together, and this implementation never followed.

The fix is to rename the references and leave the behaviour alone. I could add aliases or rename the base class back, but the base class is the contract, and other code probably already uses the new names. So the implementation is what has to move. The mapping is mostly obvious: avatar becomes avatarIV, contentText becomes contentTV, nameText becomes nameTV, and rootLayout becomes parentLL. likeText maps to goodParentTV, because that view gets the like count, the drawableTop icon and the mCallback4 listener. timeTv is set up inside this class from bindings[3] and keeps its name.

One detail needs care. Both executeBindings and _internalCallbackOnClick declare a local CommentParentItem named item. That local now has the same name as the field. If I write "item = item", the local would read itself and fail to compile as uninitialised, so the read has to be this.item. The same applies to presenter in the click path. setItem and setPresenter also assign this.item and this.presenter. I will fix the comment in setPresenter that still says mPresenter, so it matches the field.

These edge cases must keep working exactly as they do now. setItem raises bit 0x4. setPresenter raises 0x8, which no mask in executeBindings checks, so a new presenter redraws nothing. The click callbacks read this.presenter when the click happens, so a presenter set after binding is still used. Both listeners are attached only under 0x10, the full rebind. The like drawable picks ic_well or ic_acbulous from the flag and loads it through goodParentTV's context. The text is set under 0x15, the drawable under 0x16 and the avatar and text fields under 0x14. None of these masks or bit values change.

Other binding implementations are probably out of step with their base classes in the same way. For example, ItemInterestBindingImpl goes the opposite direction, back to mItem and mPresenter. ItemVideoDetailsBindingImpl and ColumnFragmentBindingImpl have their own renames, and WorksFragment's item type and Koin import change as well. I still need to check each one against its own base class rather than assume one naming rule for all of them. I also need to confirm that ItemPresenter's onItemClick signature still matches the way the callback passes the item and the clicked view.

The first test is that the module builds. After that, an instrumented test should inflate item_comment_parent and set a CommentParentItem with a name, content, create time, head URL, count and flag. It should check that nameTV, contentTV and timeTv show those values and that goodParentTV shows the count. It should also check that the drawableTop switches when the flag toggles. Then it should set a presenter after binding, click parentLL and goodParentTV, and verify that the presenter receives the current item each time along with the view that was clicked, so the two clicks can be told apart.